The list adapters' getView overrides name their position parameter `_position` instead of the conventional `position`. The leading underscore looks like a placeholder and makes the code harder to read. All the adapters should use the plain name, with rendering unchanged.

In RewardRecordAdapter, getView takes `_position`. It uses it twice: to fetch the TaskItem from `items`, and to build the numbered line from position plus 1, the name, and the formatted money with a 元 suffix. TaskListAdapter, BillDetailAdapter, JsonTaskAdapter and TaskRewardAdapter have the same underscored parameter. So I rename it to `position` everywhere, which matches the usual Adapter.getView signature. The override still matches, because Java ignores parameter names when matching overrides.

The rename is purely cosmetic. I check that every use inside each method is updated, and that no local or field called `position` already exists that the parameter would now shadow. Nothing about the numbering or formatting changes. There are no edge cases beyond a missed reference, and the compiler will catch that. A test would only need to confirm that the rendered text, for example "1.name  +X元" at index 0, is the same as before.